The AOM component handler classes are cluttered with redundant casts, stray double semicolons and clumsy string building. For example, AOMField re-casts an element that is already typed as HtmlInput. This noise hides intent and draws compiler and IDE warnings. Clean these up without changing behaviour.

AOMField is declared with a type parameter E bounded by HtmlInput, and it extends ExtComponentHandler. So getUnderlyingElement() and the underlyingEl field are probably already typed as E. If so, the explicit HtmlInput casts in getValue() and type(String) do nothing, because getValueAttribute() and type(char) can be called on E directly. I still need to confirm that the superclass really exposes them as E and not as a raw HtmlElement. Otherwise dropping the casts will not compile.

The same kind of cleanup fits the related classes. AOMDateField casts to HtmlTextInput even though getDomObject is already called with that type argument. AOMMenu and AOMMenuItem have trailing double semicolons. AOMMenu also builds a short JavaScript snippet with a StringBuilder around String.valueOf(jsVar) where plain concatenation gives the same string. None of this should change runtime behaviour. A clean compile with fewer warnings, plus the existing field and menu tests passing unchanged, is enough to show that.